Several helpers assign a result to a local variable only to return it on the next line. In the date/time helper this happens in the day-difference and time-difference functions. Tidy these up across the codebase so they return the expression directly, with behaviour unchanged, and make the code easier to read.

In DateTimeFormatHelper, the day-difference function computes ChronoUnit.DAYS.between(day1, day2) + 1 into diffDays and returns it. The time-difference function computes (time2 - time1) / 1000 into diffTime and returns that. Neither local is reused, logged or given a more telling name than the function already has, so it only adds a line. Returning the expression directly keeps the same arithmetic. The inclusive +1 stays, so the same day still gives 1. The division by 1000 stays, so "09:00" to "10:30" still gives 5400. The -1 ms fallback for unparsable input is untouched and still skews the result. The existing comments stay above the return, and the "초 차이" note moves onto it.

The same pattern turns up elsewhere and gets the same treatment. Examples are Bitmap.rotate, GetGdnyAccountInteractor.get, XfindViewById, the S3 upload response, getHourClockString, getDeepLinkScheme and the thumbnail helpers. None of these should change behaviour. Existing tests of inclusive day counts, negative time differences and unparsable inputs should pass as they are. A quick check is that the return types are still inferred as before.